The home screen's bottom-navigation tabs (BMI, diet tips, profile/settings, workout) have no Robolectric coverage. That covers page switching, the BMI calculator, the diet tips list, and the settings reminder with its daily alarms. These screens can regress silently. Add tests for them, and extend the shared test helpers so each test can reach a tab and build wall-clock times for today without repeating boilerplate.

The shared test helper file already has `openHome()`, which starts `MainActivity`, along with text and click helpers. There is no way yet to reach a specific tab. The new home, BMI and settings tests all need to land on a page first. So I'll add a `MainActivity.showPage(item)` extension. It sets `selectedItemId` on the `bottomNavigation` view and then calls `idleFor(1)` so the pager and fragment settle. Going through the navigation view is better than setting the `ViewPager2` item directly, because it drives the same path a user's tap would. The home test still sets the pager separately, to check the reverse sync back to the selected item.

The reminder tests need expected alarm trigger times, such as 21:05 today or midnight plus a day. The app computes these with `java.util.Calendar` rather than Robolectric's clock. So a `todayAt(hour, minute)` helper should build them the same way, from `Calendar.getInstance()` with seconds and milliseconds zeroed. Then the expectations match what the app schedules. The test sets `SystemClock` to `todayAt(8, 0)` so that a 21:05 reminder falls later the same day. I also need to add the `BottomNavigationView` and `Calendar` imports.